The main screen only offers Record/Stop, a model re-download and an update check. There is no way to pick the audio source, to switch into record-only mode, or to transcribe an already recorded session in batch, so these features cannot be used from the app. I want the screen to let the user cycle the audio source, toggle record-only, and start batch transcription of the current session. Its status should show the chosen source and mode, the progress of each batch job, and a short note when a Pro-only action is tried on the free plan.

Right now `onCreate` wires Record/Stop, the model re-download and the update check. It then collects a `combine` of `app.controller.state`, `app.modelDownload.state` and `updateResult`, which sets the record button label and fills the status text. The screen has nothing for the audio source, the requested record mode or batch transcription. The app object is also being given `settings`, `entitlements` and `batch` (an `ItemHolder`), so the activity can reach them through `app`.

I'll add three click handlers. Source cycles through `AudioSource.entries`, taking the next ordinal modulo the entry count, and applies it through a `CallbackLambda` bound to a `ScopeOwner` over the activity scope and settings. Record-only behaves differently in each direction. When the requested mode is REALTIME, turning it on goes through an `ActionRunnable` that gets the negated `isEntitled(EntitlementFeature.BATCH_MODE)` result and the `proNote` state. Turning it off calls `settings.setMode(RecordMode.REALTIME)` directly, because leaving record-only should never be blocked. Transcribe needs the current `sessionId` and returns early when there is none. Otherwise it does the same with a `TrackedItem` over `app.batch` and the id. I'm assuming `ActionRunnable` either runs the work or raises `proNote`. I still need to confirm the meaning of the trailing 0/1 argument.

`proNote` is a plain `MutableState`, not a flow, so the status would not redraw when it flips. A small `offer` helper invokes the action and then copies `proNote.value == true` into a `proNoteShown` `MutableStateFlow`, which the status can observe. The status now depends on six sources: the original three plus `settings.recordingConfig`, `batch.items` and `proNoteShown`. The typed `combine` overloads stop at five flows, so I'll nest `combine(app.batch.items, proNoteShown, ::Pair)` as the fifth flow and destructure it in the lambda. That is cleaner than the untyped array form. The status gets four more arguments: source, requested mode, the Pro note text (or empty), and the batch entries formatted as "#id N %". The `R.string.status` format and a new `R.string.pro_note` have to be updated to match. Batch work is provided in AppModule with its own app-wide scope, so a job keeps running after the activity's `MainScope` is cancelled in `onDestroy`.

Edge cases: pressing transcribe with no session does nothing. The Pro note stays raised until a later offer clears it, and that depends on how `ActionRunnable` resets `proNote`, which I still need to check. An empty batch map renders as "Batch: " with nothing after it.

The test should pin down several things. Three source presses give PHONE_MIC, BLUETOOTH_HEADSET, then DEFAULT. On the free plan, transcribe shows the Pro note with an empty batch line, and record-only leaves the mode at REALTIME. On PRO, record-only toggles to RECORD_ONLY and back. A real transcription, held on the recognizer lock, shows "#id 0 %" and then finishes with the session DONE and a `TranscriptText` transcript.